The home screen does more recomposition work than it needs to. It collects playback, library, home and download state at the top and passes plain snapshots down to the route content. So a frequent change, such as a playback progress update, reaches the whole routed screen, not just the parts that show it. The home screen also has to stay in step with the reworked route host and helpers it calls. The goal is that each route reads only the state it displays, when it displays it. Back-stack restore, queue-sheet restore and the current behaviour of every action must stay as they are.

Today MusicHomeScreen calls collectAsStateWithLifecycle for playback, library, home, download tasks and download loading state, and turns each into a plain value with a delegate. Those values go into RouteContent, which forwards them to routeScreen. Every one of them is read while the top-level composable runs. A new PlaybackUiState or a changed download list therefore makes RouteContent receive new arguments, so it cannot skip. The same cost hits the whole routed screen, even when the visible route never looks at that data.

The fix is to read later. I keep the State objects returned by collectAsStateWithLifecycle and pass those down. RouteContent's parameters become State<PlaybackUiState>, State<LibraryState>, State<HomeUiState>, State<List<DownloadTask>> and State<Boolean>. Those holders keep the same identity across recompositions, so RouteContent can skip, and only the places that read .value subscribe. The route host already takes State and MutableState parameters and reads playbackState.value inside the Player branch. So I call RouteHost in its own parameter order instead of routeScreen. showQueue becomes a MutableState<Boolean> in place of the Boolean-plus-onShowQueueChange pair, because the host sets showQueueSheet.value itself. The top level still needs playbackState for the MiniPlayer check and libraryState for the song actions sheet, so I keep delegated views next to the holders. The top level will still recompose on playback changes, but RouteContent no longer has to.

I also want the lambdas that matter to have stable identity. MiniPlayer's callbacks become named function objects over navigation, playbackViewModel and showQueueSheet. The rememberSaveable initializers for selected tab and queue visibility become objects, and so do the route-stack save and restore functions. They live in other files, so they have to be internal, not private. The singer-choice dialog gets a dismiss action remembered on singerMatchesState, and its list is emitted by a helper that holds the matches state and navigation. For the download and singer lookups I pass the MutableState itself (downloadTargetState, singerMatchesState) in place of a setter lambda. I add setSingerChoices and setShowQueueSheet so helpers elsewhere in the package can write those states without closures. Some generated-looking class names in the route host, such as the ..._9_1_1_1_21 ones, are unclear; I only call into them and leave their naming alone.

Other call sites have to follow. enqueue's argument is now next rather than playNext. Download requests become extension calls on PlayableTrack. Singer lookup goes through a small job object with run(). I need to check that each of these exists with the expected signature, and that the route host's Home branch takes routes and playbackViewModel rather than the individual open callbacks.

There are edge cases. The route-stack saver must keep its order, and it must still drop entries that decodeRoute cannot read, so Main stays at the bottom. selectedTab and the queue flag must still survive recreation, because only the initializers change, not the saveable wiring. songActionsTarget, downloadTarget and singerMatches stay plain remember, as the comment says. Clearing singer choices must close the dialog, whether by dismiss, cancel or picking a singer, and picking one must still push MusicRoute.Singer.

Tests should cover several things. A saved and restored back stack should come back in the same order, with unknown entries dropped. The queue-opener action and setShowQueueSheet should set the flag to true. Selecting a singer should clear the choices and add the route. A recomposition count check should show that a playback state change does not recompose route content for a route that ignores playback.